On the About Me screen, the "My CP" and "My Family" sections show their title row more than once after the data refreshes, with one extra row per refresh. Each section should always show exactly one header row, however many times its data reloads.

The CP and family binding code can run more than once, for example when an event comes in or the page resumes. When the count is zero or the data is missing, it clears the items and returns early. Otherwise it calls addHeaderTo on cpSection or familySection with a newly built row from createRow. Nothing removes the header added on an earlier pass, so every rebind stacks another "my CP" or "my family" row onto the section.

The smallest fix is to call removeAllHeaderView on the section just before addHeaderTo, so each rebind starts with no headers. I could instead build the header once and only update its click handler, but that would mean keeping extra state, and the row's lambda reads the current familyCount anyway. I still need to check two things. First, whether the early-return path should also drop the header. Second, whether these sections ever carry other headers that this call would wipe out. A test should bind the same section twice and check that its header count is one.